The charge flows (multiple-reward claim, charge home, welcome reward, update check, login, timeout sync) in ChargeManager still depend on the AdCallbacks package through AdLoaderFactory, on its LoginHelper, on the old RewardDialogBuilder and ToastUtils2 helpers, and on sdk.core.common.ad.AdManager. Other parts of the app are leaving those entry points. Until ChargeManager follows, it keeps the app tied to modules that are going away. I want ChargeManager to use the consolidated service locator, ad manager, dialog builder and toast helper, with every user-visible behaviour left exactly as it is today.

Right now every network call in ChargeManager goes through AdLoaderFactory.getInstance().requestSync. That covers "charge/multipledo" with a JSON body carrying the code, plus "charge/home" and "charge/welcome" with null bodies. Login goes through AdLoaderFactory.getLoginHelper(). It calls loginDefault when the token is empty and loginWithToken otherwise. The user's coin value is pushed into AdLoaderFactory.getInstance().setTimeout only when userInfo is non-null. Errors and server messages reach the user through ToastUtils2.showToast. Reward dialogs are built with RewardDialogBuilder using setTitle, setAdCode, setRewardCount and, for welcome, setMultipleCount. They are handed to AdManager.loadDialogAdWithCallback.

The need comes from the surrounding moves. HttpRequest and UserCenterBaseFragment now reach the server API through app.analytics.ServiceLocator.getServerApi(). UserRewardApi implements app.ads5.LoginHelper instead of AdCallbacks.LoginHelper. The fragment's AdManager comes from app.ads.common.manager.AdManager. If ChargeManager keeps its AdCallbacks imports, it is the file pinning the old package in place. So I switch its request calls to app.analytics.ServiceLocator.getServerApi().requestSync and its login calls to app.analytics.ServiceLocator.getLoginHelper(). The timeout goes to getServerApi().setTimeout. Toasts move to app.ads2.ToastUtil.show2, which UserRewardApi already imports. The dialog builder becomes the LoginManager type from app.ads.

I write the locator fully qualified instead of importing it. The file already imports app.ads3.ServiceLocator for other uses, and Java has no import aliasing. A second simple-name import would clash. The fragment does the same thing, so the style stays consistent. The same kind of clash needs care for the builder. The class declares implements LoginManager and already imports app.login.LoginManager. Adding app.ads.LoginManager puts two types with that simple name in play. Java rejects two single-type imports with the same simple name, so neither the implements clause nor the builder declarations can resolve to the intended type as written. So one of them has to be qualified.

Behaviour must not drift. The multipledo success path still shows a dialog with rewardCount plus the returned coin, so rewardCount 10 and coin 5 still give 15. A failure with an empty msg still shows no toast. The welcome path still passes welcome.reward == null ? 0 : multipleCount into setMultipleCount, and mode 4 still goes to the builder as is. The update check still toasts the current version string when no update exists. The empty-token fallback and the null-userInfo no-op on setTimeout stay as they are. I also need to confirm that the new builder exposes setTitle, setAdCode, setRewardCount and setMultipleCount with chaining return types. showPayDialog's parameter type must change too. The new AdManager.loadDialogAdWithCallback must accept that builder.

Other things need a look as well. HttpRequest's callback now implements ServerApi.ResponseCallback, so the anonymous ServerApi.ResponseCallback instances here should line up with that. getServerApi().requestSync must take the same (url, path, JSONObject, callback) shape as the old call. LoginHelper's LoginListener type on the login method probably needs to come from app.ads5.LoginHelper now.

Tests should pin the observable contract. Each flow should hit the right path: "charge/multipledo", "charge/home" and "charge/welcome". Error strings and non-empty msg values should reach ToastUtil unchanged, and empty msg should produce no toast. An empty or null token should call loginDefault, and a non-empty one should call loginWithToken with it. setTimeout should receive getCoin() and not be called for null userInfo. The multipledo dialog should carry rewardCount + coin, and the welcome dialog multipleCount 0 when reward is null.